In ContactLicenseHandler, the booleans that hold the result of the "is this dialog still valid" check have names that say nothing: canPost0, canUiT and canUiF. A reader has to study each synchronized block and its surrounding comment to learn which check it is. The first gates starting the background thread, the second gates showing the result message, and the third gates the error toast. These names should be renamed to say what each one permits, so the handler's guards read clearly. Behavior must stay exactly the same. This matters because these guards protect against acting on a stale account or a finished activity.

The handler runs the same guard three times. Each time it takes synchronized(Prefs), returns false if the activity is finishing or destroyed, and otherwise compares the dialog snapshot (uid, token, generation via Prefs.getAccountSwitchGeneration(), and contact.id against dialogPeerId) with the current state. The first run happens on the caller's thread before the Thread is created. The second runs inside runOnUiThread after the request completes. The third runs in the catch path before the error Toast. The results go into canPost0, canUiT and canUiF. The suffixes look like they mean "success" and "failure", but that is unclear, and "Post" doesn't describe a check made before a thread starts. So the names hide intent.

I'll rename them for what each guard permits: canStart for the pre-thread check, canShowResult for the UI check before the blocked or unblocked message, and canShowError for the check before the Toast. I considered pulling the repeated synchronized block into one helper, since the code clearly invites it. But that changes structure, and it needs closer review of how the snapshot values are captured. A pure rename keeps the risk at zero and still fixes the readability problem. Extracting the helper can follow as its own change.

Each name is local to its block, so the only edits are the declaration and its one use: return, return@runOnUiThread, or the Toast condition. The conditions, the early-return points, the message strings and the Toast text all stay the same. No behavior changes, so no new test is needed. Any existing test covering the stale-dialog paths (activity finished, generation changed, peer changed) should still pass without changes, and the build should compile with no leftover references to the old names.